Each memory cache manager works out its entry expiry in its own way. This one mutates the UTC time from TimeProvider in place with a calculated millis value. Others add a duration derived from the cached list, or use currentTimeMillis. Entries with the same strategy should expire at the same point whichever manager stores them. The previous-target manager also needs to be usable outside its module.

Today, when MemoryCachePreviousTargetManagerImpl inserts a list, it takes timeProvider.utcTime() and overwrites that object's timeInMillis with cacheTimeCalculator.calculate(currentTimeInMillis, strategy.type). It then stores expiredTime.timeInMillis in targetExpiredMap next to the list in targetMap. That works, but it repeats expiry arithmetic that the sibling managers each do differently. The all-manager adds cacheTimeCalculator.millis(informationList) to the current UTC millis. The other-query manager uses calculateExpiredTime with currentTimeMillis. Since the multiple and target managers are also being rewritten around the same rule, I want one CacheTimeCalculator entry point, getExpiredTime(utcTime, strategy), that every manager calls.

I'm not patching each call site separately, because that would keep several expiry definitions alive. Re-inserting a key should still replace both its list and its expiry. I'm also dropping the internal modifier on the class so other modules can construct it, and I should check what that exposes. A test should pin the stored expiry to getExpiredTime for a fixed UTC time and strategy, and confirm that re-inserting overwrites it.